After a purchase on the Crashed screen, the saved order number is wrong. It is usually the old or empty value and not the one from the purchase just made. Users then email support an order number that does not match their purchase. The saved order number and info text should reflect the purchase that was just completed.

In Crashed's purchase handling, mBillingClient.queryPurchasesAsync is started, and orderId is assigned inside its callback. The SharedPreferences write of "order", "isorder" and "info", and the read back into orderId and Info, both sit after the call returns. Because the query is asynchronous, that code runs before the callback has set orderId. So it stores whatever orderId held beforehand.

The fix is to move the editor block into the callback, right after the loop over purchaseList, so it runs once orderId is known. Consult has the same bug, and I'm moving its save and display into its callback the same way. The "result success" Toast can stay outside, since it carries no order data. The callback probably runs off the main thread, so if Crashed later touches views with these values, that needs a look. A test should check that after a purchase, "order" in prefs equals the product id from the last purchase in the list.